TagSettingsFragment refers to its back-button drawable and its localized strings ("ChannelManagement", "SoundDefault") by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the IDs point at the wrong icon or text, or at nothing. The fragment needs to resolve these resources by name, so it stays correct across resource changes.

Right now createView passes literal integers to actionBar.setBackButtonImage and to LocaleController.getString for the title. The ringtone-label branch does the same for the "SoundDefault" string. aapt assigns these integers at build time, and they change whenever the resource set changes. A hardcoded value can silently resolve to an unrelated drawable or string, or fail lookup at runtime. The right fix is to import org.telegram.messenger.R and use R.drawable.ic_ab_back, R.string.ChannelManagement and R.string.SoundDefault. That gives compile-time checking: a missing resource becomes a build error rather than a wrong label. I could add local constants, but they would repeat the same fragility.

The same literal-ID pattern shows up in MessageDetailsFragment, SearchDelegate, and the delete and leave click listeners. Those get the same treatment, and other files probably need a look too. I'm keeping the key strings passed to LocaleController unchanged, so the string lookup keys stay as they are. A build plus a check that the title, back icon and default-sound label render correctly should pin this down. I am not touching the ringtone branch's discarded return values, since that is a separate issue.